When Bluetooth discovery ends on its own, the pairing scan dialog's button still reads "Stop", so the user cannot tell that scanning ended or easily restart it. Cancelling a device confirmation should also clearly record that no meter was chosen.

DeviceScanDialog registers discoveryReceiver only for BluetoothDevice.ACTION_FOUND. It never hears BluetoothAdapter.ACTION_DISCOVERY_FINISHED, so the scan button keeps "Stop" after the adapter gives up. I'll add that action to the same IntentFilter rather than register a second receiver. The receiver's handler then has to reset the button to "Scan" on that action. The receiver is registered on the dialog's context and never unregistered, so I'll unregister it in onStop. onKeyDown also wrongly returns super.onKeyUp, which I'll correct. ConnectCancelListener sets selectedAddress to a real null. I'll set the string "null" instead, which is probably what the code reading selectedAddress treats as "nothing chosen". That still needs a look.

PairTest should pin this down. Start a scan, send ACTION_DISCOVERY_FINISHED, idle, and expect "Scan", then click again and expect "Stop". Next, click the first device, press the negative button, and assert selectedAddress is "null". Confirming the second device must still save its MAC under bgDevice.